RouteChangeListener still reads the route list from RouteData through the old routes() accessor and holds it as a RouteSet. RouteData now exposes its route list under a different name and type, so this listener no longer compiles. It needs to follow that API so the navigation build works again.

In the dismiss path, RouteChangeListener takes host.state.routeData, checks that it is not null and reads the incident. It then stores host.state.routeData.routes() in a RouteSet local. The route-data API is being renamed across the codebase: RouteAvoidancePrompt now calls routeList() and implicitDestinationState(). The list type becomes RouteDetails from the routing.trip package. I change the accessor to routeList() and the local's type to RouteDetails, and swap the RouteSet import for the RouteDetails import. The stale import would otherwise fail to resolve.

A local adapter or shim around routes() would only hide the rename, so I don't add one. Later in the method the incident fallback for online explicit triggers picks the selected route from this local. I still need to check that RouteDetails supports whatever calls those lines make. A test should pin that down: an explicit online trigger with no incident takes the selected route's incident, and any other trigger leaves it null.